Tapping confirm in the delete-chat or edit-chat dialog on the transfer history screen does not reliably show the loading state or block repeated taps. The dialog shown on screen and the state the confirm step checks can disagree. Confirming should act on the dialog that is actually open and show progress at once.

The view model tracks two dialog values side by side: `dialog` (a `TransferHistoryDialog`) and `dialogState` (a `TransferLoadState`). The route draws `DeleteChat` and `EditChat` from `dialog` and gets `isLoading` from it. `resumeCountdown` and `resendCode` used to guard on `TransferLoadState.Load` and `Resend`, so their flags could drift from what the user sees. I am moving those handlers to check `TransferHistoryDialog.DeleteChat` and `EditChat` and to set `isLoading`. The route's confirm callbacks then point at them instead of `onConfirmDeletion` and `onConfirmEdit`. The names `resumeCountdown` and `resendCode` do not match what these handlers now do. That is unclear but worth leaving as is for now.

I considered keeping the old handlers and syncing both fields. That keeps two sources of truth, so I am choosing one: `clearStatus` resets both fields, and `dismissDialog` now simply calls it. `EditChatNameDialog` has to pass the entered name as a String to match `resendCode(replyText)`. Any remaining callers of `onConfirmDeletion` and `onConfirmEdit` still need checking. Tests should confirm three things. Confirming sets `isLoading` before the request goes out. A second tap while loading triggers no second call. Dismissing or finishing returns `dialog` to `None`.